The WeChat entry test relies on the order of activity starts. After signing in, it drains whatever screens the sign-in opened with an empty loop, then treats the next start as the entry screen and the one after as the home screen. When the sign-in's own starts arrive late, or other starts slip in between, the test picks up the wrong intent and fails for reasons unrelated to WeChat handling. The test should wait for the specific screen it expects, pass over unrelated starts, and stay reliable regardless of timing.

Right now miniProgramAnswerReturnsToMainOthersStay calls Launcher.signIn and then spins on Launcher.nextStarted() until it returns null. That only clears the starts that have already been recorded. The helper answer sends the MMessageActV2 message and returns the very next started intent. The test then assumes the start after that is MainActivity. All of this depends on the sign-in's extra screens having been recorded before the drain, and on nothing else starting in between. If a start arrives late, it lands where the test expects WXEntryActivity or MainActivity.

I will use the Await.started helper the other tests are moving to. It takes a description and a predicate on the intent, waits until a matching start appears, and skips the others. In answer I match on the component class name being WXEntryActivity. In the test I match on MainActivity. With that, the drain loop can go. The alternative is to keep draining and wait longer for quiet, but that only shrinks the timing window rather than closing it. Matching on the component states exactly what the test cares about. Since Await.started can be interrupted, answer now needs to declare InterruptedException, and the test method already throws Exception.

The MainActivity assertion stays, though it now largely repeats the predicate. The important checks are that a WeChat mini-program response leads back to the home screen and finishes the entry activity. The later SendAuth part, a response type the app does not handle, also goes through answer, so it too now waits for the entry start specifically. If that start never arrives, the test should fail with a clear message instead of returning null.